The survey question screens lose their question data when the system re-creates them, for example after a configuration change or after the process is restored. The question is handed over only through a field set by the factory method, so a restored page comes back blank or unwired. Each page should get its question back after re-creation. The percentage bar graph page also must not run its delayed bar animation once it is no longer attached.

Today getInstance stores the MultipleOptions only in the options field. When the system re-creates the fragment it uses the no-arg constructor, so options is null. In that case onCreateView skips init and returns the inflated layout unpopulated, with no listeners attached. The fix that fits the framework is to put the model into an arguments Bundle under the key "options" and read it back in onCreateView before the null check. The arguments survive re-creation and the field does not. I keep setting the field in getInstance as well; it is harmless. The sibling survey fragments get the same treatment, each reading its own model type in onCreateView or onViewCreated. That means every model type has to be Serializable, which I still need to confirm.

There is a second problem. The seekbar release posts a Runnable that later builds a ProgressBarAnimation. If the user leaves the page, or it is re-created, before the Runnable runs, it touches a fragment that is gone. So I return early when isAdded() is false. A test should re-create the fragment and check that its views are populated and wired. A second test should remove the fragment before the delayed Runnable fires and check that nothing crashes.